When no target language is set in the general overlay, tapping the voice button does nothing except stop speech, so the translated text can never be read aloud. The button should speak the translation in the device's default locale, the same fallback the translation uses, and still stop speech when tapped mid-speech.

In the btn_voice click handler, the condition `targetLanguage == null || textSpeech.isSpeaking` sends a null target language down the stop branch. With no language configured, the button only calls `stopSpeak()` and never speaks, just as the comment says it can only stop. The fix is to let only `isSpeaking` trigger stopping. In the speak branch I take `targetLanguage` or, when it is null, `Locale.getDefault().toLanguageTag()`, and pass the result to `Locale.forLanguageTag`. That also removes the `!!` on `targetLanguage`.

I could special-case null inside the existing branch, but that keeps a tangled condition. It is simpler to resolve the language in one place. The failure toast on a false return from `speak` stays as it is, and it probably covers a default locale the TTS engine lacks. In SimpleOverlayView, `getAppLanguage()` still runs on IO, and `dealNodeInfo` moves to Main via `withContext` so it can touch views. A test should check that a tap with a null target language speaks with the default locale, and that a tap while speaking stops.